BaseActivity's tip helpers call `kotlinx.coroutines.delay` by its fully qualified name inside the auto-dismiss coroutines. This is noise that hides what the code does. The call should read like the rest of the codebase, and behaviour must stay exactly as it is.

In BaseActivity, two tip helpers set `mViewModel.mTipsLiveData.value`. When `delayTime` is not 0L, each launches a coroutine through `mViewModel.launch`. That coroutine waits `delayTime`, then clears the LiveData, but only if the current value is still the same `tip` by identity. The wait is written as `kotlinx.coroutines.delay(delayTime)` in full. BaseVM's own tip methods already call a plain `delay(delayTime)`, so the two places read differently for no reason. This is one pass of a wider tidy-up: redundant parentheses, semicolons, casts and qualified names are going elsewhere too.

The fix is to import `kotlinx.coroutines.delay` next to the other imports and call `delay(delayTime)` in both helpers. Before that, I should check that no other `delay` in this class or its supertypes would shadow or clash with the import. The `===` identity check, the 0L guard and the launch all stay exactly as they are, so a newer tip posted during the wait still survives. No new test is needed. An existing check that a tip clears after its delay and that a newer tip is kept should still pass.